In the recycler adapters, the local variable that holds the cast view binding goes by different names: `sb` in some convert methods and `b` in others. The name says nothing about what it holds and differs from file to file. Please use one clear, consistent name everywhere so the adapters read the same way and are easier to maintain.

Right now `WordPkLevelAdapter.convert` casts `helper?.binding` to `ItemWordPkDivBinding` and stores it in `sb`. It then sets `ivPkLevel` to `divisionResDisable` when `adapterPosition` is greater than `item.currentIndex`, otherwise to `divisionRes`, and calls `executePendingBindings`. The name `sb` is unclear. The sibling adapters use `sb` or `b` for the same thing, so a reader has to work out each time that it is the row's binding. I'll name it `binding` because that is what it is and it matches the `helper.binding` property it comes from. I considered a type-specific name, but the generic one reads the same in every adapter.

This is a pure rename. The branch condition, the image resources and the `executePendingBindings` call stay as they are. The nullable `helper?` followed by an unchecked cast stays untouched too. I'll apply the same rename in `WordPkRecordDateAdapter`, `WordLevelHighAdapter` and the inline adapter in `DubAnimationFragment`, so every reference moves over together and nothing is left pointing at an old name. No new test is needed: a successful build and the existing behaviour are enough, since no logic changes.